The in-app ad web pages load any http, https or file URL they are handed, both on first open and when a link is followed. Only the SDK's own pages should show inside the app; any other address should go to an outside handler. A malformed forum post id sent from a page can also crash the screen. Logging in from these pages also overwrites whatever account is saved on the SD card, even a real one. Only a guest record should be replaced.

Right now `AdvertActivity` calls `adWeb.loadUrl(url)` on whatever URL it gets. `WebViewClientXY.shouldOverrideUrlLoading` lets the WebView handle anything starting with "http" or "file://". The separate "https" test is redundant, since "http" already matches it. Only other schemes reach the fallback in the try block. I want one rule, shared with `WebAdDialog`, `PapapayFragment2` and `CommonWebFragment`: `IntentUtil.isSdkPage` decides what stays in the WebView, and `IntentUtil.openOutside` handles the rest. On first load, a URL that is not an SDK page is opened outside and the activity calls `finish()`, so the user is not left on an empty screen. In the override, non-SDK URLs now drop into the existing try-block fallback. I still need to check that this fallback copes with plain http links and not only custom schemes.

`goForumPost` calls `Integer.parseInt` on a string that comes from JavaScript, so a non-numeric value throws `NumberFormatException`. I catch it and log it. After login, the account read through `getAccountFromeSdcard` is overwritten whenever it is non-null. I only want to replace it when its account name contains "游客", meaning a guest. `getAccount()` returning null would still throw there, so I should check that. Tests should cover four cases: a non-SDK URL opens outside and finishes the activity, an SDK URL loads in place, a non-numeric pid does not crash, and a non-guest SD card account is left unchanged.